On a device set to Persian, the classroom and prepare pages load broken URLs. Their numeric query parameters (room id, lesson id, kid id and so on) come out in Persian digits, so the web pages cannot read them. These numbers should always be written in ASCII digits, whatever the device locale.

Right now the classroom URLs in ClassRoomNewActivity are built with String.format. Some calls pass Locale.getDefault() and some pass no locale, which also falls back to the default locale. %d follows the locale's digits, so under "fa" roomid=7 becomes a Persian digit. The same happens in ClassRoomPrepareActivity for kid, secid, roomid and prepareStatus. The fix is to pin Locale.US in every one of these format calls: the rtc-proxy branch, the non-proxy branch, the type=prepare branch, and the prepare activity. I could convert the digits after formatting instead, but that hides the real cause. Formatting machine-readable values with a fixed locale is the right rule here.

The test runs under a Robolectric "fa" qualifier. It checks that the 1v1 landscape URL contains "?roomid=7&lessonid=8&". It then sets AppHelper.appType to 2 and checks the prepare URL for ASCII kid, secid, roomid and prepareStatus. A finally block resets appType to 0 so later tests are not affected.